The search fragment still points at the old root-package helpers (the Spotify-named item type, the hide/show view extensions) and the old Mornify logger, which are being moved into app-level packages and renamed. It needs to build against the relocated helpers and the provider-neutral item type, with search behaviour unchanged: failures are logged and yield no results, and a null selection clears the footer.

Right now the fragment imports SpotifyItem, hide and show from net.valralor.mornify and MornifyLogger from its logger subpackage. The selectedItem field and the onItemSelected parameter are typed as SpotifyItem. The catch around SpotifySearchClient.search calls MornifyLogger.e with a tag, a message and the exception, then falls back to null. The helpers are being regrouped under app.attrs and logging under app.log, so these references have to follow. I could leave a typealias or forwarding functions in the old package to keep the fragment untouched. That would keep the Spotify-specific name around in a class already called NapsterSearchFragment, so I am renaming the references directly. The logger call becomes AppLogger.error with the same tag, message and throwable, which keeps the "SpotifySearchFragment" tag string.

Behaviour should not move. The exception path still produces a null response, and onItemSelected(null) still clears the selection and hides the footer. What needs a look is every collaborator that hands items to this fragment. The search adapter's item callback and any selection getters have to agree with the type onItemSelected now takes, or the callback wiring will not compile. The log call is worth checking too, to confirm that error takes the same argument order. A test should confirm that a failing search client logs and yields no results, and that selecting and then clearing an item toggles the footer as before.